Every settings listener has to downcast the adapter's fragment reference to SettingsFragment before it can report a change or read settings. The casts are noisy, they repeat across many files, and they fail only at runtime. Listeners should be able to call onSettingChanged directly on the adapter's fragment reference.

In CheckedChangeListener, the switch handler writes the boolean through setBoolean, then casts a.a to SettingsFragment to call onSettingChanged, then refreshes the row through SettingViewHolder.e. The dialog listeners do the same cast on adapter.fragmentView, and AdapterInputClickListener also casts to get at settings. The cause is probably that the adapter's fragment property is typed more loosely than SettingsFragment. I need to confirm that in SettingsAdapter. Once that property carries SettingsFragment, or a type that exposes onSettingChanged and settings, every cast turns redundant and the now-unused imports can go.

I prefer to tighten the property type once over keeping the casts or adding a helper that casts in one place. A wrong fragment would then fail when the adapter is built, not inside a click handler. The order of calls here stays as it is: write the value, notify, then rebind. The callers that build the adapter also need a look to make sure they pass a compatible fragment. A test should check that toggling a switch still stores the value and calls onSettingChanged exactly once.